The SDK view code passes raw integer resource IDs (such as 2131689858 for the loading text) to Android calls. These numbers are unreadable and break silently whenever resource IDs are regenerated. All such references should use named R constants so they stay correct and can be understood.

In KSGameSdk, the loginByToken callback's showLoading passes the literal 2131689858 to mActivity.getString. The same literal appears in the showLoading methods of BaseActivity and BaseDialog, and in the pay screens. Other literals stand for layouts, styles, drawables and view IDs. Nothing ties these numbers to a resource name. If the resource table is rebuilt or the library is merged into a different app, the numbers can point at the wrong string or at nothing, and a reader cannot tell what is being loaded. The fix is to import com.telvora.sdkview.R and reference R.string.ks_loading here. I assume that name matches the string the literal currently resolves to.

I prefer R references over keeping constants in a local holder class. A holder class would still copy the stale numbers. The same swap is needed in BaseDialog (theme and loading), BaseActivity, PayActivity (layout, title, price format, and the radio-button IDs in onCheckedChanged), SandBoxPaySuccessActivity, PhoneRegisterInputPwdDialog, and probably other files. One case needs care: in a library module, R fields may not be compile-time constants. That is fine for the if/else chain in PayActivity, but any switch on these IDs would fail to compile. A test should check that the token-login loading dialog shows the expected loading text.